On the filters screen, when a recount of matching items fails (for example, the server is unreachable after a filter is applied), the screen stays in its loading state forever. It should leave loading and keep the current filters on screen, so the user is not stuck.

In FilterViewModel the reducer sets isLoading to true when a filter is applied and keeps the new filter list. It relies on the refetch started by refreshOnEvent to send OnFiltersLoaded, which clears loading. The failure branch of that fetch only calls Logger.logDebugThrowable. Nothing else resets isLoading, so a failed recount leaves the screen loading indefinitely. The existing comment even says so.

The simplest fix is to add a new FiltersEvent case, OnFiltersFailed, and send it from the failure branch. The reducer handles it by copying the state with isLoading = false. It leaves filters and itemsCount alone, so the user's current selection stays on screen and nothing snaps back. I also need to add the data object to the sealed FiltersEvent class and update the comment. For a test, I would stop the stub server, pick a grape, and apply. The loading footer should then disappear while the clear button stays shown.